The XML handlers are cluttered with one-shot local variables that hold a value only to pass it straight into setAttribute or a similar call, along with the imports those variables need. Tidy these handlers so they read more directly and carry no needless declarations. Behaviour must not change.

In CreateDictHandler, after the Lucene index is created, the result element from XMLHandlerUtil.getResultElement(doc) goes into a local Element just so its dictionaryCreated attribute can be set to "true". That temporary adds nothing, so I can chain the call and drop the org.w3c.dom.Element import, which nothing else here seems to use. The same pattern shows up in SPARQLSelectHandler (the node id), AbstractHandler (label, triple, node id) and GetServerTypeHandler (the type string), so I am inlining those too in one consistent cleanup.

I keep every call in the same order and called the same number of times, so side effects and exceptions behave as before. Where a variable is used more than once, as with the element in updateLabel, I leave it in place. Still to check: that the Triple import in AbstractHandler is still used elsewhere before I touch it. A test only needs to confirm the XML output is unchanged, e.g. dictionaryCreated="true" is still present.